The settings screen in MySettingPresenter still calls user-controller methods that are being retired: onLogoutSuccess after a successful logout, and showUpgrade for the upgrade entry. Logout should still clear the local session. Tapping upgrade should still start an update check with visible progress. Both should work with the current APIs so the settings screen keeps building and behaving.

Today, when the logout response passes isSuccess(), the presenter calls getUserController2().onLogoutSuccess() and then shows error_reason as a toast. onUpgradeClick checks isBelowAndroid8(). When that is false it calls getUserController2().showUpgrade(). Otherwise it calls checkUpgrade with UpgradeForm.FROM_SETTING_MENU. Other call sites in the project are moving off the old controller names: saveUserList becomes onUserListLoaded, openUrl becomes handleUrl, and cache writes go through ServiceProvider.getAppApi().putCache. This presenter has to follow the same way. I switch logout to logoutLocal(). The newer-Android upgrade path goes straight to ServiceProvider.getAppApi().checkUpdate(true, false), which probably means "show progress, not silent". I still need to confirm what those two booleans mean.

The older-Android branch into checkUpgrade stays as it is. The toast after logout also stays. I update the method comment so it no longer talks about the user controller showing the upgrade. A test should check two things. A successful logout must still call the local logout. On Android 8 and above, the upgrade click must reach the app API update check; below Android 8, it must still use the settings-menu upgrade form.